In the SPS message interfaces, each enumeration's integer codes are written out three times: as the public INT_ constants on the outer type, as the INT_ constants inside its nested Enum class, and as literal numbers in the table that builds the members. Comments warn that all three must stay equal, but nothing enforces it, so a slip would make forInt or a switch on intValue() silently pick the wrong member. The codes should be defined once and reused, with every value staying as it is. The setter parameters should also get meaningful names instead of p0 and p1.

Today each enumeration in this interface (the eight-value Status, the three-value confirmed/rejected Status, and Feasibility) carries its codes in three places. The outer type declares fields such as INT_OPERATION_COMMENCING = 1. The nested Enum class declares static final int INT_OPERATION_COMMENCING = 1 again. Its static block builds the Table from calls like new Enum("Operation commencing", 1). Javadoc and block comments exist mainly to say that these copies must agree, for example that forInt(5) yields "Operation delayed" only because that entry was built with 5. The duplication is the real problem: agreement is a promise in a comment, not something the compiler checks.

I want the nested Enum's INT_ constants to be the single source. The table entries should pass those constants instead of literals, and the outer INT_ fields should be initialised from Enum.INT_*. The codes themselves do not change. Commencing through status unknown stay 1 to 8, the two three-value enums stay 1 to 3, and forInt(0) still finds nothing. The comments can shrink to say what the constants are, not that they must be kept equal by hand.

I could instead make the nested constants point outward at the interface fields. But the table is built inside Enum, and the Enum class is where the codes belong. Pointing outward would also make the class depend on its enclosing interface for its own construction. Keeping the literals in Enum and having the interface reference them is the cleaner direction. The other generated interfaces that move alongside this one, such as UpdateRequestResponseDocument and GetFeasibilityRequestResponseDocument, follow the same direction, so the pattern stays consistent.

Two Java details matter. First, the static block currently comes before the INT_ declarations. Referring to a static field by simple name in a static initializer placed textually before the field's declaration is an illegal forward reference, so the static block has to move below the constants. Second, the outer INT_ fields are used in switch case labels. Enum.INT_X is a static final int with a constant initialiser, so it is a constant variable, and an outer field initialised from it is still a constant expression. Switches keep compiling, and the values are inlined without forcing Enum to initialise early. The nested constants have default access, but Enum is a member of the same interface, so the references resolve.

Alongside this I am doing some tidying that does not change behaviour. The setter and indexer parameters named p0 and p1 become descriptive names: the element name for setters, i for indices, and e for set(StringEnumAbstractBase). The final modifier on interface method parameters goes away, since it has no effect there. Inside Enum, Enum.table.forString becomes plain table.forString, and this.intValue() in readResolve becomes intValue(). The javadoc on insert and remove stays as it is.

A test should pin down the mapping in both directions for every enumeration. For each code from 1 up to the last one, Enum.forInt(n) should return the interface constant with that meaning, and its intValue() should equal the outer INT_ field. forString should return the same singleton for the exact literal, including the lower-case "status unknown" and the comma in the "alternatives available" values. forInt(0) should return null. Serialising a member and reading it back should give the identical table instance through readResolve. The test should also switch on intValue() using the outer INT_ constants as case labels, which checks at compile time that they are still constant expressions.